The shared sprite sheet gets a different name in each class that receives it. BattleScene calls it `game`, HoodleScene calls it `stage`, and Enemy's constructor parameter is also `game`. All of them mean the same single sheet of sprite art that every AnimatedSprite is cut from. `stage` is especially confusing in HoodleScene, because "stage" also reads like a level or phase. Enemy already uses `stage` as an unrelated integer field. The sheet should have one consistent, descriptive name everywhere it is held or passed. Behaviour should stay the same, with the same sprite indices, looping settings and spawn positions.

BattleScene keeps a private SpriteSheet field named `game`. The constructor fills it from a parameter of the same name. After that it is used in two places: initSprites, which builds fifteen AnimatedSprites from fixed indices (37, 61, 76 and so on up to 185), and the spawn logic, which passes it to new Enemy instances on the left and right. The name `game` says nothing about what the object is. The reader has to look at the type to learn that it is a sprite atlas and not some game-state object.

The other classes that touch the same sheet make it worse. HoodleScene holds it as `stage`. Enemy takes it as `game` in its constructor, and Enemy also has an int `stage` that it sets to 0 for kinds 4 and 5. So one identifier means an integer phase in one class and the sprite sheet in another. Someone moving between these files can easily mix them up. I want a single name that says what the object is. `atlas` fits: it is one image with many indexed sprites cut from it.

I'm doing a plain rename, not something bigger. The code could suggest alternatives, such as making the sheet a static singleton so it no longer needs to be passed around, or wrapping the index numbers in named constants. Both would change how objects are built and would touch many call sites, which goes beyond fixing the naming. The constructor signatures keep the same types and argument order, so callers that pass a SpriteSheet positionally do not change.

In BattleScene I rename the field, the constructor parameter and the `this.x = x` assignment together. This matters because a half-done rename could leave the parameter shadowing nothing, or assign the field to itself. Every `new AnimatedSprite(game, n)` in initSprites becomes `atlas`, and so do the two `new Enemy(game, …)` calls in the spawn block. Nothing else changes: the indices, `sprites[0].setLooping(false)`, the spawn offsets of -20 and +60 with +38, and the `spawnOrder[spawnIndex++]` reads all stay as they are. At the same time I rename the Enemy constructor parameter and every use of it in its switch. I leave Enemy's int `stage` field alone, because that is the unrelated meaning the rename is meant to separate out. In HoodleScene I rename the field and parameter from `stage` to `atlas`, including the `this.stage` references that create thrust, idle, active, charge, arrow, death, energy and bar sprites and the Hunter instances. It is probably worth grepping the rest of the project for other classes that take the SpriteSheet under yet another name, though I won't assume any exist.

Edge cases are few, since this is naming only. The main risk is a missed reference that still compiles because some other member happens to share the old name. In HoodleScene a leftover `stage` would simply fail to compile once the field is gone. In Enemy the int `stage` must survive, so any use of the sheet there has to become `atlas` rather than being left alone.

No test can see a rename. What a check should confirm is that behaviour has not moved. Constructing a BattleScene and calling initSprites should still produce fifteen sprites, with only index 0 set to not loop. Enemies spawned on each side should still appear at the same screen offsets with the kinds from spawnOrder. A clean compile across all three classes is the main guard.